Callers that ask the stage context for a service interface get back a plain Object and must cast it themselves, and the raw Class parameter causes unchecked warnings. Lookups should return the requested type directly, keeping the existing wrapping behaviour.

Right now getInterface takes a raw Class and returns Object. It fetches the instance from the wrapped stageContext. A License is replaced by a single cached CallableLicense, so every recorded increment and disable reaches the reconcile in close. A RowSorterFactory gets a fresh CallableRowSorterFactory each time. Anything else is passed through unchanged. I will make the method generic, taking Class<T> and returning T, matching the StageContext declaration, which probably becomes generic too. The pass-through case then needs no cast.

The two wrappers need unchecked casts to T. That holds when the caller asks for License.class or RowSorterFactory.class, because the wrappers presumably implement those interfaces. It would fail at the call site if someone asked for a subtype the wrapper lacks. I considered interfaceClass.cast, but it would throw inside this method and change where failures surface, so I keep plain casts. Existing callers can probably drop their casts, though they still need a look. Tests should check that License lookups return the same wrapper on every call, that RowSorterFactory lookups return a new wrapper each time, and that other types come back untouched and correctly typed.